Four ad entry points each carry their own hand-written copy of the same load/show/report flow: reward and banner in ADUtils, plus MediationInterstitialFull and MediationSplash. These are the load error, show, ecpm submission, reward verification and close paths. The copies already drift, and any fix to one has to be repeated by hand in the others. There should be a single shared flow that all four ad kinds use, with the same behaviour they have today.

Right now reward, banner, full-screen and splash each build a TTAdNative, load with an AdSlot carrying their code id, and on load call ad.show with an InteractionListener. That listener calls callback.show() and Community.submitEcpm on show, and invokes the callback on close. On load error it also invokes the callback. The differences are few: the Kind, the code id, the container (null for reward and full-screen), the path and EcpmType for the ecpm report, the callback object, the onRewardVerify override that only reward has, and splash keeping the loaded TTAd for destroy(). Community already owns submitEcpm and the CallBack type, so I'm putting one helper there that takes those differences as parameters. An onLoad lambda lets splash capture the ad.

One thing to check: onRewardVerify will now be overridden for every kind, not just reward. For banner, full-screen and splash it should only matter if the SDK actually delivers a verified reward for those kinds. I probably need to confirm it doesn't, or that their callbacks' onComplete does nothing harmful. The callers then shrink to one call each, and their AdSlot/TTAd imports go away where they are unused. Splash still needs TTAd for its field. A test should pin down that the path and EcpmType reach submitEcpm unchanged, that error and close both invoke the callback, that onComplete fires only when rewardVerify is true, and that splash's stored ad is set before show.